The retry counter in the VLC TV playback fragment is called `counRetry`, a misspelling that makes the failover code hard to read and search. The ExoPlayer TV fragment and the catch-up fragment carry the same misspelled field, and the ExoPlayer fragment also has a buffering counter named `countBuffe`. The field should get a clear, correctly spelled name, and its comments and log output should match. Behaviour must not change: retries, server switching and the retry budget should work exactly as they do now. The other fragments should follow the same naming.

In this fragment `counRetry` counts how many stream failovers have been tried for the current channel. The constructor sets it to zero, and so does the channel-switch path that also sets `type` from the first stream. In `onPlayerError`, while the internet is available, the code compares the counter to `totalServer * countLoading`. If it is below that limit, it increments the counter and moves `currentServerPos` to the next stream. When it passes the last stream it wraps to index 0 but does not reset the counter, so the budget still ends the cycle. The logic is fine. The problem is only the name, which is misspelled and sits beside well-named fields like `currentServerPos` and `totalServer`.

I'll rename it to `retryCount`. I'm choosing a plain rename over reworking the retry handling, such as resetting the counter on wrap or pulling the failover into a helper, because this task is about readability only. Mixing in behavioural edits would make them hard to review.

Every reference has to move together: the field declaration, the two resets, the comparison and increment in `onPlayerError`, the two `Log.e("alex", ...)` calls, and the comment that explains why the counter is not reset on wrap-around. That comment names the field, so leaving the old spelling would mislead readers. The log message text outside the variable stays the same.

The same misspelled field exists in the ExoPlayer-based `TvPlayingFragment` and in `CatchupPlayingFragment`. In the catch-up fragment the counter indexes into `broadcast.getLinks()`. I'll rename those too so a search finds one name everywhere. In `TvPlayingFragment` I'll also rename `countBuffe` to `bufferingCount`. I should probably search the whole project for any remaining `counRetry` or `countBuffe` references, including anything that reaches these fields from outside the class, since the field here has package-level access.

This is a pure rename, so there is no new behaviour to test. A check would confirm that the project compiles and that failover is unchanged. With N streams and `countLoading` of 1, repeated player errors should walk through the servers, wrap to index 0, and stop retrying once the counter reaches N. Switching channel should reset the counter to zero.